The write-transaction interface is imported from several different packages across the codebase (sm.data, sm.db, sm.store). The method that runs a raw UPDATE/DELETE and returns the changed-row count also has different names (rawUpdate, executeAndCountChanges). Callers and wrappers should agree on one package and one method name so the database wrappers compose and the build holds together.

LoggingWritableDatabase implements DatabaseTransaction imported from sm.data, and it overrides rawUpdate. That method logs the SQL and its bind args at FINE level, then forwards to the delegate and logs the int result. Other code imports the interface from sm.db or sm.store. NoteUuidGenerator calls executeAndCountChanges for the same job. Several types describe one thing under different names, so the wrappers and their callers do not line up. I am settling on sm.database.DatabaseTransaction, whose method for this job is executeUpdate, documented as returning the number of rows changed.

In this class the work is only the import and the rename of both the override and the delegate call. The logging body and logIntResult stay as they are. I am making a plain rename, not adding a deprecated alias, because a default method under the old name would keep the split alive. LockingWritableDatabase, NoteUuidGenerator, and every other implementor or caller need the same update. I should also check that the remaining files compile against the new package. A test should confirm that executeUpdate passes the delegate's row count through unchanged, including when bindArgs is null or empty.